The chat bottom sheet no longer matches its presenter and view contract. It still passes the client API under its old argument name and still receives messages typed as order chat items, so it fails to build. It should wire up and show messages again.

Right now `ChatDialog` builds `ChatPresenter` with named arguments, one of them `clientApi = get()`. `showMessageList` overrides the `MessageListView` method with a `List<OrderChatItem>` parameter and hands that list straight to `adapter?.submitItems`. The presenter's constructor probably now names that dependency the way other presenters do, where a `ClientApi` is held as `profileRepository`. The view contract probably now takes a `List<CostInfo>`. Because the arguments are named, a rename on the presenter side breaks this call even though Koin's `get()` would still resolve the same instance. The override also stops matching the interface.

I'll rename the argument and change the override's parameter to `List<app.address.CostInfo>`. I won't map back to `OrderChatItem` inside the dialog. That would leave a needless conversion, and it only works if the adapter still takes the old type. I still need to check that the adapter's `submitItems` accepts `CostInfo`. The jump-to-bottom behaviour only fires when the list cannot scroll further down, and it should stay as it is.

A test should check three things:
- the dialog creates its presenter with the given `orderId`;
- submitted messages appear in the list;
- a user scrolled up to older messages is not moved when new ones arrive.